The "My" training fragment still calls helper names that no longer match the shared libraries it depends on: the app and profile singleton accessors, the route-opening helper, and the view model's data loader. Other screens in the module are being moved to the current names at the same time. This fragment needs to call them as well so the module builds again, with the screen behaving exactly as it does now.

TrainingMyFragment builds its view model through RendaVelViewModel.create, passing BaseApp.instance(). It opens routes on click with RouterConstants.openRoute. In initData it takes CustomerAccountProfile.instance(), and in loadData it calls myViewModel.loadMyFragmentData(). The neighbouring files are changing to BaseApp.getInstance() and CustomerAccountProfile.getInstance(), so the old accessor spelling probably no longer resolves. The router and view-model methods need the same treatment: navigate and getMyFragmentData are the names I mean to call. I still need to confirm that both exist with the same parameters and the same meaning. I'm renaming each call in place and not adding compatibility aliases. Aliases would keep two spellings alive across the module.

The order inside initData stays as it is. mProfile is assigned before addOnProfileUpdateListener because onProfileUpdate reads it. In loadData, mProfile.refresh() still runs after the view-model load. AccountImpl.instance() stays in this file for now, though I should check whether it is moving too. A test should check that loadData triggers the view-model fetch and the profile refresh, and that tapping an item routes to the same destination as before.